Autofill card and cipher loading is backwards. While a user's vault is open and usable, no ciphers are returned, yet the code does go on to read the cipher flow once the session has expired. Ciphers should be loaded only when the active user's vault is unlocked, and skipped when it is locked or there is no active user, so that card suggestions appear when they should.

Today `checkSessionValid()` returns true when there is no active user. Otherwise it waits up to 500 ms on the session flow and returns `!isSessionExpired(userId)`. `fetchCiphers()` then drops the shared flow whenever that check is true and returns null. So a live session means nothing is read, and only an expired session lets the 2000 ms fetch run. The name says "valid", but the caller treats true as "don't read", and for the no-user case true is really "locked". The caller's contract is right. The question being asked is wrong.

I want to reframe the check as `isVaultLocked()`, backed by the repository's unlock state through `isVaultUnlocked(userId)`, rather than flip the caller's condition. Lock state is what decides whether ciphers can be decrypted, and session expiry is a different idea. The no-user case stays true and still skips. The override rename has to reach the interface and any other implementers or callers, which still need a look. A test should pin three cases: an unlocked user gets ciphers fetched, a locked user gets null, and no active user gets null.